The Room-backed wallet balance cache storage no longer compiles against the renamed model and DAO APIs. Named arguments it passes, such as the snapshot revision, status, success and scan timestamps, the DAO's snapshot parameter, and the snapshots list on the root and compartment read models, use old names. Those types have been renamed elsewhere, including in the balance scanner, so the storage class needs to use the current names. The goal is for the cache layer to build again and keep writing and reading the same data it does today.

This class maps between domain models and Room entities. When it saves a successful reconciliation, it builds a snapshot draft from the totals and the reconciliation. That draft carries snapshotHash, the run generation from the scan state, the Fresh status's persistedValue, and the last success and last attempt timestamps. It then calls dao.reconcileSuccess. When it reads, it builds WalletBalanceRootRead and WalletBalanceCompartmentRead and maps the entities to models. The argument names it uses, snapshotRevision, status, lastSuccessMillis, lastScanMillis, the DAO's snapshot, and snapshots on the read models, no longer match their declarations. The scanner has gone through the same kind of rename, for example to lastAttemptAtMillis and lastSuccessAtMillis, so the parameter names in this project are now aligned with the model property names.

The fix is to rename the arguments at each call site: revision, scanStatus, lastSuccessAtMillis, lastAttemptAtMillis, snapshotDraft, and addressSnapshots. I'm keeping named arguments rather than switching to positional ones, because the draft has several Long fields next to each other, such as the two timestamps, and positional calls could swap them without any compile error. The values stay exactly as they are. Only the names change. I also keep reading root.snapshots and read.snapshots from the DAO results, since those properties appear to keep their names. I still need to confirm that in the DAO's result classes.

A few other files changed visibility, such as WalletBalanceAddressSnapshotEntity and some send enums, which are now public. That is probably because a public API exposes them. I should check that nothing here needs a matching visibility change. A round-trip test should save a success and then read the root and the compartment. It should confirm that the revision equals runGeneration, the status is Fresh's persisted value, the two timestamps are not swapped, and addressSnapshots holds the stored entries.